DispatcherExecutor decides whether a route factory has a usable route by asking its Dispatcher167 for the route kind. It still calls the dispatcher's old `invoke` entry point, and that no longer matches how Dispatcher167 is queried now. Route selection has to keep working, with skipped and excluded entries still passed over.

Right now, when the route factory is a Dispatcher167, DispatcherExecutor asks it two questions through `invoke`. Codes 221880 and 241065 each return a value that is cast to a nullable Kind6. The entry counts as having a route only if the first answer is not Kind6.SKIPPED and the second is not Kind6.EXCLUDED. Any other factory yields false. The interface is probably moving its query method to `dispatch`, so these calls need to follow it. Leaving `invoke` in place risks calling a method that no longer exists, or one that means something else now.

I am making a plain rename of the call and keeping the logic as it is. That means the same codes, the same casts, and the same short-circuit where the second query runs only if the first is not SKIPPED. A null result still counts as having a route, since null differs from both enum values. I should check the other callers and implementers of Dispatcher167 that change along with this.

A test should pin down the selection rule. A dispatcher returning SKIPPED is passed over. One returning EXCLUDED is passed over. One returning null or any other kind is chosen. A factory that is not a Dispatcher167 is never chosen.